The combined flow collector in the `unnamed` package does not compile. Its body uses names that resolve to nothing: a distinct-flow type, a drag state, a boolean holder, kotlinx-coroutines' thread-context and undispatched-context helpers, and the value types that kinds 1 and 4 receive. The `DistinctFlow` constructor parameter is also used without a type argument. I want the file to build with each of these names tied to the real coroutines or Compose type or helper, so every collector kind can be used. Kind 1 compares a pair of states, and kind 4 forwards a drag delta.

`CombinedFlowCollector` is a `FlowCollector<Any?>` whose behaviour depends on `_type`. Its secondary constructors build kind 2 from a distinct flow, a `StateHolder` and an action, and kind 0 from a state, a scope and a suspend action. A third constructor takes an action and a `CoroutineContext`. The body probably calls `threadContextElements`, `withContextUndispatched`, a `.value` on a boolean ref, `.read()` on a state and `.h(delta)` on a draggable state, but nothing in the file defines or imports those names. The `DistinctFlow` parameter is also a generic type used without a type argument.

I will import the real types under the names the code already uses. `DraggableState` becomes `ze0`, `Ref.BooleanRef` becomes `BooleanHolder`, `DistinctFlowImpl` becomes `DistinctFlow` and `ChildCancelledException` becomes `FlowCancellation`. This avoids renaming call sites throughout the body. Several of these are internal to kotlinx-coroutines, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, alongside `EXPOSED_PARAMETER_TYPE` and `UNCHECKED_CAST`.

The small adapters stay file-private:
- `ContextElements.capture`
- `runInContext`
- a `value` property on `BooleanHolder` mapping to `element`
- `State.read`
- `ze0.h`

Keeping them private stops those names from leaking into the rest of the package. I considered rewriting the body against public APIs only, but that would mean reimplementing undispatched context switching, which is riskier than reaching the internal helpers directly. The parameter becomes `DistinctFlow<*>` so it no longer uses the generic type without an argument.

Kinds 1 and 4 need concrete payloads. I will add `PairedStates`, holding `first` and `second` as `State<Any?>`, and `FloatEvent`, holding an `amount`. The companion file exposes coroutines' internal `NULL` as `ConnectivityCheckerFactoryRef.NoValue`, probably so "nothing emitted yet" can be checked without importing `NULL` here. Relying on internals ties this code to the coroutines version, so an upgrade may break it.

Tests should check that:
- kind 1 reads both states and applies its comparison;
- kind 4 passes exactly the `amount` to `dispatchRawDelta`;
- emissions in the context-switching path run with the captured thread context restored.